The H.264 reader accepts two boolean options in its constructor, but both are ignored: samples are split only at access unit delimiters, and only IDR slices (or the access unit a random-access packet opens) are marked as key frames. Streams that carry no delimiters therefore come out as one ever-growing sample, and streams that recover on non-IDR I pictures offer no seek points. When the options are set, the reader should start a new sample wherever a new picture begins and should mark I slices as key frames. Default behaviour must not change.

Right now `AvcReader` takes `allowIdr` and `allowSei` but hardwires `new SampleReader(this.output, false, false)`. The names of the two parameters are unclear next to what they are meant to control. I read `allowIdr` as permitting non-IDR key frames and `allowSei` as enabling access unit detection, and I store them under those meanings. I am also reordering the `SampleReader` constructor to (allowNonIdrKeyframes, detectAccessUnits) so its two booleans follow the same order as `AvcReader`'s. SPS and PPS are collected only while `hasSps` is false, and `SampleReader` keeps just one SPS and one PPS. That is enough when the parameter sets are only used to build the format, but not when slice headers have to be parsed.

Finding a new picture without delimiters means comparing each slice header with the previous one (frame_num and related fields). That comparison needs the SPS and PPS that the slice references by id, and those ids can change mid-stream. So `SampleReader` should hold maps keyed by seqParameterSetId and picParameterSetId. `AvcReader` should keep feeding parameter sets for as long as `needsSpsPps()` says so, which is whenever detectAccessUnits is on. The `hasSps` check appears at every point where SPS/PPS NAL units are ended, started and appended, and each one gets the same extra condition.

The slice header bytes also have to reach the sample reader. I will add an `appendToNalUnit` call in `consumeNalData` and buffer only the first bytes of type 1 and type 5 slices, capped at a fixed buffer size, because the header is all I need. Copying whole slices would be wasteful. A consequence is that a new picture can only be recognised after its first slice header has been buffered, at the end of that slice. The final samples of a stream therefore stay open until more data arrives. `reset()` must also clear the slice state and the previous header, otherwise a stale comparison after a seek could split or merge samples wrongly.

The test should use no delimiters and should cover an IDR picture, P pictures, and a non-IDR I picture made of two slices, so that both slices land in one key-frame sample. It should feed the data in small 5-byte pieces so that slice headers straddle consume calls. It should also confirm that the last pictures remain unsplit.